NearWebLogicView carries a method for sending data to the page's JavaScript and hearing its reply. This method ties the view interface to the WebView bridge's callback type. Drop it from the contract so views no longer have to implement it, and keep the interface focused on what the presenter actually drives.

NearWebLogicView declares request(Object data, WVJBWebViewClient.WVJBResponseCallback jsCallback), documented as sending data to the page's js with jsCallback hearing the answer. Because of this one method, the interface imports WVJBWebViewClient and exposes a bridge callback type in an MVP view contract. Its neighbours, such as loadUrl, webViewGoBack and renderTitle, are plain view operations. I plan to remove the method and the import. I am not keeping it as a default no-op, because a stub would still couple the contract to the bridge and invite new callers.

Every class implementing NearWebLogicView has to drop its request override or its @Override annotation, or it will not compile. Any presenter or processor that calls view.request needs a look. Those calls probably should move to wherever the WVJB bridge lives. The remaining interface methods stay as they are. A test should pin down that the implementing views still compile, and that JS request/response round trips still work through their new path.